Nothing in the tests checks that a gate opens when a unit walks into it. In level 1, the player is set facing the closed gate tile at (4,5) and holds UP. A gate object should lift the gate so that the tile turns to road and the player passes through. I want a regression test for this behaviour.

The world tests cover pathing around walls but nothing for gates. In level 1, tile (4,5) holds terrain value 40, which I take to be a closed gate. I'll put the player at (4,6) using Main.moveTo. I'll set the facing to 1, which is probably up, and turn Unit.passiveMode on so other units stay out of the way. This all runs inside MicroEmuHarness.inGame so the state is changed on the game thread. Before pressing anything, the test asserts that the tile really is 40, so a later change to the map data fails loudly instead of the test passing for the wrong reason.

Holding UP should open the gate. I'll wait up to 5 seconds for Main.isRoad to be true at (4,5). Then Main.findObject should return an object of type 9, which I believe is the gate lifter, at that tile. Last, I'll wait until the player's tileY is below 5. Driving real key input rather than calling the gate logic directly tests the walk-in path end to end. UP is released in a finally block so that a timeout does not leave the key stuck for the next test.